When the sub-category request fails on this screen, the app still marks stored data as refreshed today and queues a reload against a screen that is already closing. Worse, the refresh date is stamped on every category's stored rows, not just the category being viewed, so other categories also look up to date and are not fetched again that day. A failed request should change nothing, so the next visit asks the server again. A successful refresh should mark only the viewed category as current. The screen must never end up requesting the server over and over.

Right now `onFailure` calls `updateLastDate()`, shows the "Server Is Busy" toast and calls `finish()`. `updateLastDate()` runs `UpdateCardLastDate(getDateTime())`. That query has no WHERE clause, so it sets `lastDate` on every row of CardCategoryItems. Its `onPostExecute` then calls `getCategoryDetails()` and dismisses the dialog. So a transport failure makes every category look fresh, and the later re-read is queued against a finishing activity. In the success path the same unscoped stamp makes unrelated categories skip their own refresh for the day.

I'll take the category as a second argument in `UpdateCardLastDate`, filter on `category_type`, and pass `categories_name` here. The DAO interface and its implementation both need the new parameter and binding. Any other caller of `UpdateCardLastDate` still needs a look so it passes the right category. In `onFailure` I'll stop calling `updateLastDate()` and only dismiss `loadDialog`, because nothing was fetched and the stored dates should stay as they are. The catch block for a null body or a bad id keeps calling `updateLastDate()`, so its dialog is still dismissed and any stored rows are re-read. Its comment should say "stored rows" rather than "the list".

Scoping the update brings an edge case. If the category has no stored rows, the update touches zero rows. A re-read would then find nothing, run the freshness check, fetch again, and could loop without end. So `onPostExecute` only calls `getCategoryDetails()` when the returned count is above zero, and it dismisses the dialog in either case. Tests should check four things: a failed call leaves `lastDate` unchanged on all rows; a successful refresh stamps only the viewed category's rows; a count of zero triggers no re-read and still dismisses the dialog; and the dialog is dismissed on failure before the screen finishes.